When the credits screen opens from About, the user lands on the app details page and has to swipe before any credit list appears. The screen should open directly on the first credit list so the credits show up right away.

In onCreate, TestActivity1 gives each of the three credit ListViews its own OpenSourceAdapter. They sit inside the paging layout R.id.ScrollLayoutTest, and nothing picks a starting page, so it opens on page 0. That page holds the app details' rows, and the credit lists are pages 1 to 3. The lists do get populated, but testListview1 is off-screen when the activity first appears. I'll cast the layout to com.aldevex.apkexport.view.ViewPager and call setToScreen(1) once the adapters are set. I'd rather jump there than reorder the pages in the layout, because page 0 is meant to stay the details page.

The settings test already checks that the adapter holds 30 items. That count is true even when the list is never visible. The test should also check that testListview1 has a global visible rect after setup, and that its first child's tvLabel reads "ICONS8", which proves real rows were laid out. I still need to confirm that setToScreen positions the page immediately, without an animation, so the check holds straight after setup.